The article details screen needs to work with a comments bar, and that bar has to reach the screen's hosting fragment, its service, the share action and the article actions popup. Today the details presenter keeps all of these private, so the bar cannot share an article or open the actions menu next to a tapped view. The presenter also no longer builds against the current sign-in, newspaper-opening, view-binding and translation-language APIs. The wanted outcome is that the presenter builds again and can serve as the comments bar's controller. The screen's sign-in, open-issue and translation flows should keep working.

Today ArticleDetailsPresenter keeps `fragment`, `service` and its `actions` popup presenter private or protected. It implements only ArticleDetailsView.Listener. The comments bar works through a controller interface from app.article.actions2, and it needs the host view, the popup, a way to share the current article, and a way to show the popup at a tap position. Nothing outside the presenter can get any of these now. Several call sites are also out of step with the APIs they call. `view.bind` gets bare nulls. `openSignIn` gets a plain view context. OpenNewspaperHelper is called through `openNewspaper` with the `openReader`, `openAtPage` and `skipPreview` options. The TranslationLanguages.Language constructor gets two arguments.

I'll make the presenter implement CommentsBarController and not write a separate adapter class. The presenter already owns the fragment and the ArticlePopupPresenter, and ArticleHostAdapter already wraps `this`. A second wrapper would only pass the same calls through. `getHostView` returns the fragment. `popup` exposes `actions`. `shareArticle` passes straight to `actions.shareArticle`. `showPopupWithTools` calls the popup presenter's version with `false`, which per its doc comment leaves out the tools the article toolbar already shows. I'll also make `fragment`, `service` and `actions` public. Other collaborators such as DownloadCallback hold the presenter and probably read these directly. DownloadCallback now takes a plain nullable Language instead of a Ref wrapper and checks `view.mode`.

For the API fixes, I'll cast the nulls passed to `bind` to `TranslationLanguages.Language?` and `Any?`. The bare nulls are most likely ambiguous between overloads, and the casts don't change behaviour. `openSignIn` will get `NavigationController.getActivity(view.context)!!`. That throws if the view's context does not resolve to an activity. It should be fine on a screen that is attached, but it is worth noting. The third argument to Language is an empty array, which matches what DownloadCallback builds for a bare language code. The newspaper call becomes `openWithOptions` with `isSelected`, `isDownloaded` and `isRead` set to true. I'm not fully sure these flags mean the same as the old three. I still need to check PurchaseOptions to confirm the issue opens straight in the reader at the article's page, with no preview.

Two things stay as they are. `forwardActivityResult` still uses a safe call on `actions`, which is redundant but harmless since `actions` is a non-null val. The popup presenter's `service` and `callbacks` setup is also unchanged. Whoever builds the comments bar still has to pass it this presenter as the controller. Other presenters or views that called the old private members may need a look once the visibility changes.

Tests should check the following:
- `getHostView` returns the fragment the presenter was built with.
- `popup` is the same object used for `forwardActivityResult`.
- `shareArticle` and `showPopupWithTools` reach the popup presenter with the same article, coordinates and anchor, and `showPopupWithTools` passes `false` for the tools flag.
- The sign-in path resolves an activity from the view's context and does not crash when the view sits inside an activity.
- The open-issue path still opens the reader on the article's page.